The WeChat share helper chooses between sharing to a WeChat friend and sharing to Moments by comparing against the bare strings "2" and "3". The sibling share activities use the same codes. Those magic values should be replaced with shared, named share-way identifiers so the meaning is clear and stays consistent across classes.

Right now AppShareWX passes "2" from friend() and "3" from friendGroup() into shareInfo, and shareInfo compares against those same literals to dispatch to shareForWeixinFriend or shareForWeixinFriendGroup. Apart from the method names, the only clues to what the numbers mean are the Chinese comments. AppShareActivity and AppShareWXActivity repeat the same numbering, so a typo or a renumbering in one place would quietly break dispatch. I'll reference named constants on AppShare, SHARE_WAYS_WEIXIN_FRIEND and SHARE_WAYS_WEIXIN_FRIENDGROUP. That way callers and comparisons share one source of truth. I prefer this over an enum because shareInfo and its callers keep taking a String way.

The constants have to keep the values "2" and "3", and the Weibo ones "0" and "1". Any caller elsewhere that still passes a raw string then keeps working. I still need to check where AppShare defines these and what values they hold. I'll leave "4" (Renren) as a literal for now. A test should check that friend() and friendGroup() still reach the correct WeChat method, and that an unknown way does nothing.